The unit list adapter for the word-learning screens implements the shared expandable-list base class through overrides and helper calls with single-letter names such as n, R, Q, N, M, V, y, G and B. Nobody reading the adapter can tell which method counts children, which creates or binds group and child rows, which animates the expand arrow, or which refreshes a row. The adapter should use the base class's descriptive names so it reads on its own and keeps compiling as the base class adopts those names across the adapters that use it. Behaviour must not change.

Today UnitListAdapter extends ExpandableAdapter and overrides a set of single-letter methods. n returns the child count of a group, treating a null children list as zero. R inflates LwordUnitListGroupBinding into a UnitGroupViewHolder and Q inflates LwordUnitListChildBinding into a UnitChildViewHolder. N binds a group row, sets the arrow rotation from y(groupPosition) and fills in progress and the word count. M binds a child row, and V animates the arrow when a group expands or collapses. The helpers that mark a child finished or move the "last learned" tag refresh rows through G(position, null) and B(group, child). Only the bodies reveal what each one does.

The need is readability, and it is tied to the base class. ReviewCategoryAdapter is being moved to getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onGroupViewHolderExpandChange and expandGroup in the same effort. So the base class's abstract and helper methods probably carry those names now, and this adapter's overrides would stop compiling if left alone. I rename each override and each call to its descriptive counterpart. I keep the bodies as they are. I do not add forwarding aliases, because a second set of names would keep the cryptic one alive and leave two ways to do the same thing.

The mapping has to be exact, since R and Q differ by one letter and take the same parameters. R creates the group holder and Q creates the child holder. ReviewCategoryAdapter follows the same split: its group is the unit row and its child is the group row. N is the group bind and M the child bind. The check y becomes isExpand and keeps driving the 90 or 0 degree starting angle. G becomes notifyGroupChange with the same null payload. For B, the renamed notifyChildChange appears to take a payload as well, so I pass null explicitly to match the group refresh. I still need to check whether the base declares a default for that parameter and whether null means a full rebind, as it does for the group call. If it means anything else, the finished child's status may not show.

Other subclasses of ExpandableAdapter would break the same way. Any remaining callers of the old short names outside these adapters still need a look before this compiles cleanly across the project.

A test should pin down that the renamed overrides keep their old behaviour. getChildCount must return 0 for a group with null children and the list size otherwise. The group and child creators must produce the right holder types. Binding an expanded group must set the arrow to 90 degrees and a collapsed one to 0, and the word count text must read 共N词, with 0 when the unit or count is missing. Marking a child finished should update the parent's progress, set the child status to 2, and notify both the group and that child. Moving the "last learned" tag should clear newStudy on the previous group, set it on the new one, and notify each affected group.